The Braze handler still reads its app key, endpoint and sender ID from the old TermsUtils object, and it imports the non-empty helper from the old ext package. Those accessors have moved elsewhere. The handler should use the current configuration source so that the build keeps working and Braze starts up with the right values.

BrazeHandler.start pulls apiKey, endpoint and senderId from TermsUtils properties. If apiKey is null or blank, it logs and returns without initializing Braze. The terms accessors now seem to be top-level functions in app.terms, and the string helper now lives in app.ext as isNotNullOrEmpty. So I'll import getAppboyAppKey, getAppboyEndpoint and getAppboySenderId and call them where the properties were read. For the helper, I'll import it under the alias isNotEmpty. That keeps every existing call site in this file untouched and avoids renaming each usage.

The alias has a risk. It could clash with the stdlib isNotEmpty on non-null receivers, or change nullability behaviour. I need to check each use against isNotNullOrEmpty's signature. The null/blank guard on apiKey stays as it is. I should also confirm the new getters return nullable strings with the same semantics as before. A test should check that a blank or missing app key still leaves Braze uninitialized, and that valid values from the new getters reach the configuration.